The home-screen code passes bare integers to Android framework calls: 0 and 8 for view visibility, plus raw codes for gravity, editor actions, touch actions and system services. Readers need comments to decode them. The code should use the framework's named constants, so intent is readable and behaviour stays exactly the same.

In CategoryLoadCallback's failure path, the current code shows the error through ErrorStateHelper.showError and enables retryLayout. It then calls setVisibility(0) on retryLayout and setVisibility(8) on progressBar. Those are View.VISIBLE and View.GONE, but the literals hide that. The same pattern runs through CategoryFragment and MainTabFragment. It also shows up as gravity 17, layout height -1, IME action 2, MotionEvent codes 0–3, and the "window" service string elsewhere in the home package. Some of those places carry comments that exist only to explain the numbers.

I'll swap each literal for its named framework constant. Here that means importing android.view.View and using View.VISIBLE and View.GONE. That is preferable to adding local constants, because the framework names are the ones a reader already knows. The values are identical, so behaviour does not change. Comments that only decoded numbers go away, while the ones about retry enablement stay. Nothing new needs a test. Existing checks that the retry panel shows and the progress bar hides on failure should still pass.